On file systems that ignore case, two Directory nodes can compare equal while their file names differ only in case, for example in the last letter. Their hash codes then differ, which breaks the equals/hashCode contract and makes hash-based collections miss or duplicate directories. Equal directories should always hash alike.

Right now hashCode takes the last character of thisFile's name and casts it to int. It returns 0 when thisFile is null and 1 when the name is empty, as with roots like "/". The comment claims equal nodes have equal names, but equality rests on equal files. Where the file system ignores case, equal files can have names like "User" and "USER". Those end in 'r' and 'R' and hash differently, so the contract fails. I'll keep the cheap last-character scheme and fold that character's case. I fold it as toLowerCase of toUpperCase rather than a single toLowerCase, because for some characters one conversion does not unite all case variants and the round trip does.

This hash never gets more precise than before; it only merges more values, so on case-sensitive systems it stays consistent with equals. The null and empty-name branches are unchanged, and the comment now has to describe the case folding. A test should check that two directories differing only in the case of their final letter get the same hash, that "/home/user" still hashes to 114, and that roots still hash to 1.